A guest who taps the drawer header only gets a toast saying to sign in first, and nothing in the app lets them actually sign in. Tapping the header should sign them in by name through the server, store the account on the device and refresh the screen. A guest who cancels on a screen that needs an account should be taken off that screen.

UserPreferences only reads the "social_user" preferences today: gender and the other saved fields, written by whatever sign-in code exists. Nothing turns the server's login.php reply into stored values, so a sign-in flow started from the header would have no way to persist the account. I am adding a save method that takes the reply JSONObject and writes user_id, user_name, image_path, user_key and gender. The id, name and key are required, so getInt and getString throw JSONException if they are missing. image_path and gender use optString because the server may leave them out. I use commit instead of apply so the values are on disk before the activity restarts and reads them back.

The caller is a new listener. It catches the JSONException, shows the raw response and treats the failure like a cancel. The header click then starts it. Tests need to check that a guest typing "Ana Lima" ends up with that name in the header and can see notifications, and that cancelling on Followers closes that screen.